The booking summary screen has three lifecycle and state problems. When loading booking details fails, the loading spinners keep spinning over the error view. The status description can stay hidden after an earlier empty value even when new text arrives. Location updates keep arriving after the screen is closed. The screen should show the right state and stop listening once it is gone.

The onFailure callback sets up the NoContentView for the retry path, but nothing in it hides the loaders. I assume the success path does, so a failed load leaves the main loader and the inner loader running on top of the error view. I'll call hideLoader and hideInnerLoader at the start of onFailure, before the NoContentView work. For the status description, the else branch sets the view to GONE, but the non-empty branch only sets the text. Once a refresh, probably a poll, hits an empty description, the view stays gone for good. The fix is to set it VISIBLE explicitly in the non-empty branch, which is simpler than tracking the earlier state.

The activity implements LocationListener, yet onDestroy only marks the activity inactive and cancels pollTimer. I'll call locationManager.removeUpdates(this) there, guarded for null because location may never have been requested. I'll catch SecurityException and log it through CrashReporter, since a permission revoked in the meantime shouldn't crash the teardown. Tests should check that the loaders are hidden after a failure, that the description reappears after an empty value, and that onDestroy unregisters the listener.